The data model classes, WishlistResult among them, mark their JSON bindings with annotations from unclear packages (dd.JsonName, dd.i_2, json.GenerateAdapter and the like) instead of Moshi's own. Generated adapters and JSON key mapping should come from the real Moshi annotations, so that serialization keeps reading keys such as "meta" and "data" correctly.

Today WishlistResult imports JsonClass and JsonName from a package called dd. Its constructor and copy tag the wishlist meta and the item list with JsonName(name = "meta") and JsonName(name = "data"). It is unclear what these dd types are. Moshi looks only for com.squareup.moshi.Json and com.squareup.moshi.JsonClass, so a key rename hung on anything else probably goes unseen by Moshi. The sibling models have the same issue under other names: SimpleImage and OverlayImage use json.JsonName and GenerateAdapter, while CashInfo, HeartbeatInfo and the promotion classes use dd.i_2 and dd.m_2.

I switch the imports to Moshi and replace each JsonName with Json, keeping every key string as it is. I do the same across the other model files, including keeping the misspelled "related_cateogries" key unchanged. I leave the Intrinsics null checks alone, so a missing meta or data still fails. Tests should round-trip JSON through the generated adapters to pin down the key mapping. They should also check that a null meta or data list is still rejected.